The code that presizes lists and maps from an iterable goes through several separate local size helpers. In this file the helper is ListUtils.sizeHint, and other files use sizeOf under different package names. These helpers should all be replaced by the one standard Kotlin collections routine, so that capacity estimation is consistent and the duplicated helpers can be dropped.

In OffersFetcher, the offer list is presized with ListUtils.sizeHint(offers) before each entry is validated against the required keys. Other classes do the same job with their own ListUtils.sizeOf, imported from packages such as f9 and app.collections. It is unclear whether these helpers all behave the same. The Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault(iterable, 10). It returns the real size for a Collection and 10 for any other Iterable. Calling it everywhere gives one defined behaviour. I pass 10 explicitly as the default at every call site.

In this file I swap the import of collect.ListUtils for kotlin.collections.CollectionsKt and change the one call. The same swap is needed in CallSession, ProviderFactory and the other files that use the helpers. The value is only an initial capacity, so list contents and iteration order are unaffected. Where it feeds a map, the existing floor of 16 on the capacity stays. Any remaining imports of the old helpers still need a look before they are removed.